In the document search view, resetting the form re-selects every child view's check box. That includes views the user is not allowed to see, whose boxes are hidden and have no tab. Those hidden views then stay selected and get queried. After a reset, only views the user can actually see should be selected.

Today `reset()` walks `mapChildrenViewsDocs` and resets each child view. It then calls `setSelected(true)` on every entry of `mapChildrenCheckBoxesDocs` and sets visibility to `getTabIndex(viewName) != null`. So a view without a tab ends up invisible but still checked. The user can neither see nor clear that box. Anything that builds the search from the selected boxes probably still includes that forbidden view. The root cause is that selection and visibility are decided separately, and only visibility honours the tab check.

The simplest fix is to use the same `getTabIndex(viewName) != null` condition for both `setSelected` and `setVisible`. Views with a tab keep today's behaviour of being re-selected on reset. Views without a tab become hidden and unchecked. The code that reads the check boxes when running a search probably also needs a look, in case it bypasses selection. A test should reset the view for a user lacking access to one view and assert that its box is both hidden and unselected, while permitted boxes are selected.